Login doesn't behave consistently across user types. For salesmen, installers and demonstrators, turning on Auto download in the brochure screen is often ignored at the next login. That is because the login screen checks the setting under a different user id from the one the brochure screen saved it under. In some paths the download service can also be started twice. After some logins, pressing Back from the main screen returns to the login form. The login code is also hard to read and maintain. Auto download should follow the user's saved choice, start once per login, and the login screen should close after a successful login.

Today the login success handler parses the first object of the response array and writes a long list of preferences: customer id, token, user type, dealer and CBU codes. It then branches on `userType`. Every JSON access uses single-letter methods on the array and object, such as `b(0)`, `h(...)`, `d(...)`, `i(...)` and `j(...)`. Their meaning is unclear from the names, so it is hard to tell which calls throw and which tolerate missing keys. The same kind of unclear calls appear on the FCM result, the action bar and the analytics object. Before touching the logic, I want this code readable. So I'll move it onto the named accessors: `getJSONObject`, `getString`, `getInt`, `has`, `isNull`, `getToken`, `hide` and `logEvent`. Other files are getting the same treatment with `org.json` and Gson `JsonObject`. Behaviour should stay the same, because `getString` and `getInt` throw on missing keys, which matches how the surrounding try block already treats a bad response.

The real bug is the key for the Auto download flag. The handler reads `"Auto" + delaerId`, but `delaerId` does not match what the brochure screen uses. BrochureActivity stores the flag under the user's USER_ID. In the 3114/3117 branch, USER_ID is written as `String.valueOf(empId)`, yet `delaerId` is set from `userCode`. The lookup therefore misses, and the flag reads as false. For 3113/3115, `delaerId` is never assigned at all, so it stays empty. Those branches set USER_ID from `userCode`, so that is the id `delaerId` should take there. For 3114/3117 it should be the empId string, the same value USER_ID gets.

The service start has a second problem. Inside the 3114/3117 branch, both the SM/INSTALLER path and the other path read the flag and call `startService` for AutoDownloadService. Further down there is a general "check weather the Auto Downloading enabled or disabled" block that probably does the same check again. That means a double start for those users, and no start at all for anyone whose branch lacks an inline check. I'd rather remove the inline starts and rely on the single check below the branches, so every user type goes through one path keyed by the corrected `delaerId`. I still need to confirm that the lower block reads `"Auto" + delaerId` and runs for all types. The two SM/INSTALLER arms then collapse to the same startActivity call. I'll leave that structure alone for now.

On navigation, the 3113, 3115 and final else branches start MainActivity without finishing, so Back returns to the login form. I'll call `finish()` after `startActivity` in those branches. The 3114/3117 branch needs a look to see whether it already finishes further down; I won't add a second finish there blindly.

Edge cases: `employeeEmailId` keeps its `has` plus `isNull` guard, since it can be missing or null. Other fields like `dealerLocation`, `dealerName` and `jobType` rely on `getString`, so a response without them fails the whole parse, just as before. `empId` is read with `getInt`, so a non-numeric value would throw. A 3114 user is also matched again by the 3114/3117 branch later, and USER_ID ends up as the empId either way, so the key I compute agrees with it.

For tests, I'd feed a canned login response for each user type: 40, 37, 3113, 3114, 3115, 3117, and an unknown type. For each one I'd check that the Auto key the login reads equals `"Auto"` plus the stored USER_ID, wherever USER_ID is set. With the flag set to true, AutoDownloadService should be started exactly once; with it false, not at all. After launching MainActivity, the activity should be finishing. A response missing `employeeEmailId` should still log in.